The monitor-log managed bean, and several sibling beans, are cluttered with dead code. Objects are created only to be overwritten on the next line, and a paged sort helper is built and configured but never passed to the service-info query. These leftovers mislead readers and trigger static-analysis warnings. The code should be tidied so that it reads honestly, without any change in what these pages show.

In the filtering loop, the method declares `Monitorlog monitorlog = new Monitorlog()` before iterating, then assigns `itera.next()` to it straight away. The fresh instance is never read. The servicename loop does the same with `list.get(i)`. Further down, a `PagedFliper` is created and given `setSortColumnIfEmpty("edittime desc")`, but `facade.queryServiceinfo(serviceinfotemp, null)` never receives it. So the sort setting has no effect, and the code suggests an ordering that is not applied. I'll declare the loop variable inside each loop body at the point of assignment, and drop the fliper entirely.

I won't wire the fliper into the query instead. That would change the result order of the service-info lookup, and this is meant as a no-op cleanup. The same patterns appear in the monitor-log-detail and service-info beans, so they get the same treatment for consistency. That covers the unused fliper before `queryServiceinfo`, the `data = null` pre-declaration before `findServiceinfoById`, and the redundant `map` alias over `servicetypeMap` and `isnewMap`. Scoping the variables tighter is only safe if nothing reads them after the loops, and I still need to confirm that in each method. If any `PagedFliper` import is left unused afterwards, it can go too. No behavior should move, so existing tests of these beans should pass unchanged. A check that query results and their order match before and after would pin that down.